The test Javadoc comments point to "Job N" and "Section X" labels, such as "Jobs 30-32" and "Job 31:". Those numbers refer to a job list that the reader may not have, so they mean nothing to someone who only has the code. They also go stale when that list changes. I want every test class and test method comment to say what behaviour it checks, with no job or section numbering. This covers the design assistant click tests and the sibling job tests. The behaviour descriptions themselves, and the tests, should stay as they are.

Today the class comment of DesignClicksJobTest begins with "Jobs 30-32:". Each test method comment begins with "Job 30:", "Job 31:" or "Job 32:", and after the prefix comes a plain description, such as "a space row opens the cases for that space and industry." The same pattern appears in MaterialJobTest ("Section C", "jobs 25-27"), XxRegistrationJobsTest ("Section J", "Jobs 61, 62", "Job 64") and MaterialMenuJobsTest. It also appears in MallServiceJobsTest, where the numbers name the subject ("Jobs 46 (customer service QR code) and 48 (invoice titles)"), and in StandInAnswersJobTest ("Jobs 67 then 65"). Those labels tie the comments to an outside numbering that the code cannot explain.

For most comments I only drop the prefix and capitalise the first word of what is left. I keep the descriptive sentence word for word, including the Chinese UI strings like 已选图. Some comments rely on the number for meaning. In MallServiceJobsTest I rewrite the class comment so the subjects stand on their own: "The customer service QR code and the invoice titles". In XxRegistrationJobsTest, "Section J in the Xx edition:" becomes "In the Xx edition:". In StandInAnswersJobTest, "then" in "Jobs 67 then 65" only ordered the two job numbers. The remaining sentence already states the sequence, "A device IP saved … then quick publish", so nothing is lost.

I considered moving the numbers into a tag or a separate mapping, but that keeps the stale dependency alive. Dropping them is simpler. The class names still say "Job" and I leave them alone, since renaming would spread well beyond comments. Other files probably carry the same labels, and I will search the test sources for "Job " and "Section " prefixes to catch them all. No test logic changes, so no new test is needed, and the existing suite should still compile and pass unchanged.